LiveDataUtils can only take a single value from a LiveData by observing forever, with no lifecycle tied to it. A screen that wants just the next value gets its callback even after it has gone away, and the observer stays registered until a value comes. Callers need a way to take one value that respects a LifecycleOwner, so the callback runs only while that owner is active.

Today LiveDataUtils.observeOnce takes only a LiveData and a callback. It registers with observeForever, and in onChanged it removes itself and then hands the value on. That pattern is fine for code with no lifecycle. A fragment or activity, though, probably wants the callback to fire only while it is active, and wants the observer dropped if it is destroyed before any value arrives. observeForever gives neither of those.

I'll add an overload that also takes a LifecycleOwner. It keeps the same anonymous Observer that removes itself before calling back, but registers through liveData.observe(owner, …). LiveData then holds the value back until the owner is active and cleans up on its own when the owner is destroyed. I'm adding an overload rather than changing the existing signature so current callers stay the same. Both versions get @JvmStatic so Java callers can use them.

Tests should check three things. First, the callback runs exactly once even if the value changes again. Second, it doesn't run while the owner is stopped and does run once the owner resumes. Third, no observer is left on the LiveData after the owner is destroyed.